When the viewer changes playback speed in this video view, the partial watch time reported for the interval just played is scaled by the newly chosen speed instead of the speed it was actually played at. This inflates or deflates the recorded study time. Elapsed time should be credited at the speed it was played at.

In `selectedSpeed`, the callback assigns `currentSpeed = d` and updates `tv_speed` first. Only then does it compute `time` from `startTime` and `realTime = currentSpeed * time`. So if the viewer watched 20 s at 1.0X and then picks 2.0X, the interval is reported as 40 instead of 20. The comment even describes this behaviour as intended. The fix is to compute `videoPos`, `time` and `realTime` while `currentSpeed` still holds the old value, and only afterwards assign `d` and refresh the label. I prefer reordering over passing the old speed into a temporary, because it keeps the flow simple and matches the same correction in SuperVideoView4. I also drop the misleading comment.

The rest stays as it is: removing the pending SENDTIME message so the interval isn't counted twice, and the upload's onNext rescheduling. Choosing the same speed again is unaffected. Probably `startTime` is reset after the upload, and that still needs a look. A test should pin down that watching 20 s at 1.0X and then switching to 2.0X reports 20, and that watching 20 s at 2.0X and then switching to 1.0X reports 40.